In the chat adapter, `initAllAgency` builds the message agencies with a throwaway local variable for each type before putting it in the map. This is needless noise. The registration should read as a compact type-to-agency table without changing which agency handles which message type.

Right now `initAllAgency` creates a `TextMessageAgency`, an `ImageMessageAgency` and a `VoiceMessageAgency`. Each one goes into a named local variable, and that variable is used exactly once, to put the agency into `agencyMap` under keys 1, 3 and 5. None of the locals is read again inside the method, so they only stretch each registration over two lines. Passing the new instance straight into `agencyMap.put` keeps the same keys, the same agency types and the same insertion order. The method ends up as a short mapping that is easy to scan and easy to extend with a new message type.

I'm leaving the numeric keys as literals. Naming them would be a wider change to how view types are resolved elsewhere in the adapter, and that needs a look first. Behaviour is unchanged, so a test only needs to pin that keys 1, 3 and 5 still resolve to the text, image and voice agencies.